The show list of other client types only has lobby test coverage for the plain lobby build. The watch-and-publish build ("UU") has no coverage. In that build, hosts that carry a UP5 should land on the 主播/藝人 tab and everyone else on 聊天, and inserts and deletes should keep both tabs right. Tapping a host in that lobby should take the member into the host's room. Today nothing checks any of this, and the click from a viewer item probably does not say it is an enter step. The UU lobby's main feature can therefore break without anyone noticing.

The existing test switches the lobby to the LU/UX configuration, starts it, and waits for `secondaryList` to hold three entries. It then broadcasts `A_DEL` for the first `ChatData.USER_LIST` entry and expects two left. Afterwards it switches the configuration back. It never looks at `primaryList`, so the split between the two tabs is untested. No test at all covers what a tap on an entry does.

I want the test to run the UU build instead, through the publish harness's start with "UU", and to restore the member app afterwards in a finally block, so later tests see the normal app. In that build a host with a UP5 opens on 主播/藝人, so I expect one entry, "Bella", in `primaryList` and two in `secondaryList`. After the delete I check the sum of both adapters rather than one tab. Which tab the first `USER_LIST` entry sits on depends on the fixture data, and the total is what the delete must change.

The second test covers entering a room. The member logs on as member1, and a `RoomPeer` host is started for room 1001. The test waits for the chat tab to fill, then clicks that host's row. The adapter order is not something I want to depend on, so I pick the row whose "AID" is "1001" instead of hard-coding a position. Success means `RoomRun.room("1001")` exists and its `chatHelper.loggedIn` reaches 1 within the timeout. The host peer is finished afterwards so it does not leak into other tests. The wait for the chat tab to reach two entries is not asserted, because the click assertion that follows would fail anyway if the list never filled.

For the click to reach the room, the bundle that `ViewerItemView` sends for `FCS_A_SHOW_MAIN_LIST1_CLICK` needs to carry a "STEP" of "ENTER" next to the empty "ERR" that marks a normal click. The receiving side probably uses that step to decide whether to open the room. I still need to check that the receiver reads it and that nothing else sends this stat without the step. The class comment should also say that this show list is the UU one, so the test's purpose is clear.